A newly registered member starts with no avatar at all: the profile shows a blank head picture and the stored avatar is empty. My QR code, which is drawn around the avatar, only works if a picture is uploaded first, so the tests have to upload one by hand. New members should start with a default avatar that the profile and QR code screens show right away. The tests should then expect that default instead of an empty one.

The profile test currently begins with `shown` set to null, as if the head ImageView starts empty. The cancelled-take case asserts that the head drawable is still null. After permissions are denied and the screen finishes, it expects `storedAvatar()` to be "". Once new members get a default avatar, all three assumptions break. The head now loads a picture on open, and that load is asynchronous. So I idle the clock until `head.getDrawable()` is non-null and use that drawable as the baseline that each later pick must replace. Reading the drawable right after opening would race the load.

For the cancelled path, checking the drawable for null no longer means "nothing changed", because the default is already there. The honest check is that the stored avatar is still the default, "avatar/default.png", in both places. With that, the `assertNull` import goes away.

Other tests need to follow. The QR code tests and the scan-friends test upload an avatar only so the code has a middle picture. Those uploads and their Retrofit and okhttp imports can go, leaving a plain new member. `RecordActivityTest` only checks that the avatar starts with "avatar/". The default also matches that, so it must also reject the default, or the check would pass even when the real upload never happened. I should still confirm that the stub server serves the default image, so the head and QR code can actually load it.